Two bugs on the More screen. First, tapping logout when the stored login has no authentication device id leaves the app loading forever, with no error. It should fail visibly, with the usual error. Second, under locales such as Arabic, the busy period timestamps sent to the server use non-Western digits. They should always use Western digits, so the server can parse them.

Right now `logout` only builds the request when `CommonData.getLoginDatum()` and its `getAuthentication_device_id()` are non-null. Otherwise it does nothing, and the listener never hears back. The caller probably shows a loading dialog and waits on that callback, so it hangs. I'll add an else branch that calls `listener.onFailure(null, null)`, which reuses the failure path the network callback already drives. I'll also update the method comment to match. The caller probably needs to handle a failure that has neither an error nor a throwable, and show the generic unexpected-error message. I should check that it copes with both being null.

For the dates, `getCurrentDateTime` passes `Locale.getDefault()`. The fragment's two formatters pass no locale at all. Under Arabic, both produce Arabic-Indic digits. I'll pin all three to `Locale.US`, so they keep matching each other and the quoted 'Z' pattern stays the same. Tests should pin down both fixes: busy times match an ASCII digit pattern under an `ar` qualifier, and logout without a device id shows the error and leaves no dialog open.